The home screen only ever shows the manifest's items as a plain list. Manifests can ask for other home layouts (grid, skew, stamp, half list, image, color list, linear), a navigation background color, an app logo and banners, but the app ignores them. Apps should look the way their manifest describes.

AppData today carries the app name as well as the navigation text and icon colors, the navigation font and the text size, the latter all as nullable strings with SerializedName keys. Gson drops any other manifest keys, so the home screen has no way to know which layout to use, what background the navigation bar needs, or which logo and banners to show. HomeActivity is about to build the toolbar, slide menu and one of several home bindings from these values, so the model needs to carry them.

I'll add navBackgroundColor, homeLayout, appLogo and banners as nullable fields that default to null. That keeps existing manifests parsing unchanged and lets the activity fall back to the list layout when homeLayout is missing. I'll keep homeLayout a raw string instead of an enum, because Gson would turn an unknown value into null without any signal. I'll document the accepted names on the field. Tests should load a sample manifest for each kind and check that the matching layout, colors and toolbar title appear. The existing list test should still pass.